The Robolectric tests cannot see which vehicle number the app actually sent to the fake lookup server. A test of the search screen needs to check that the picked office, series and plate are sent as one compact number, for example without the spaces shown in the preview.

TestApp runs a MockWebServer whose dispatcher reads the VehicleNumber query parameter. It uses that number to drop the connection for BROKEN or to answer from OWNERS, then forgets it. The new VehicleSearchFragmentTest needs to assert that a Pune pick with series AB and plate 42 is looked up as "MH12AB0042", even though the preview shows "MH12  AB 0042". Checking only the displayed owner is weaker, because a wrong number could still map to some owner.

I'll record the number in a static field that the dispatcher writes on every request. The dispatcher runs on the server's thread and the test reads the field on the main thread, so I'll make it volatile. The test reads it only after waitFor sees the detail layout become visible. Pulling the request with SERVER.takeRequest() would also work, but requests left queued from other tests could make that return the wrong one. A test should pin down the compact number exactly.